The Kotlin search-condition screen combines the assist search conditions and the resume info through a class named `wka`, which is unclear. Other code in the project already uses RxJava's `Observable` for the same thing. The screen and the API interfaces should all use `Observable` consistently, so the code is readable and has one reactive type.

Right now SearchConditionActivity imports unnamed.wka and calls wka.K0 with PositionApi's getAssistSearchCondition and getResumeInfo, plus a combiner lambda. The comment says both requests are merged, so the screen fills only after both arrive, and a failure in either skips onSuccess. It is unclear what `wka` is. Some interfaces already return io.reactivex.Observable, for example PrivacyService.requestRevoke and AddressApi.addAddress, while neighbouring methods return `wka`. That mix is the problem.

I'll switch the import to io.reactivex.Observable and call Observable.K0 with the same arguments and lambda. That keeps the combine behaviour the comment describes. I won't rewrite this as a different operator, because that would change semantics. This only works if `Observable` actually has the static K0 and the other short-named operators used elsewhere (z0, Q, T), and that still needs a look. The other sites change in the same step: other Retrofit interfaces must return Observable, plus the static Observable calls in VideoRouter, ArticleWebView, PenScanner and QuestionUI and the return type in WelcomeAudioManager. A test should check that onSuccess runs only when both responses succeed, and not when either fails.